The provider factories wrap each module call in Preconditions.checkNotNullFromProvides and then cast the result to the type they already return. The casts add noise and can hide type mismatches. Drop them everywhere and keep the doc comments accurate.

Today provideRegisterPromocodeUseCase passes the result of CheckoutServicesModule.Companion.provideRegisterPromocodeUseCase through Preconditions.checkNotNullFromProvides, then casts it to RegisterPromocodeUseCase. I expect checkNotNullFromProvides to be generic and to hand back its argument's own type, which would make the cast redundant. I still need to confirm its signature. The same pattern repeats in the other checkout, typeface, formatter, Picasso, ObjectMapper, menu and user factories, so I'm fixing them all together rather than one at a time. The Javadoc here says the result is unwrapped "before the cast". Once the cast is gone, that wording has to lose the cast reference.

The risk is a module method that declares a supertype or a raw type. Without a cast, that call site would stop compiling. I'll check each module method's declared return type. Behaviour should not change: the same instance comes back, and a null result still fails inside checkNotNullFromProvides. A test should pin down that each factory returns the module's instance and still rejects a null result.